Several battle bugs need fixing. When one member has already picked an item this round and the party then escapes or switches to auto-battle, that item is lost from the inventory. A member who becomes unable to act can get last round's item back a second time. Revive items such as 还魂丹 do nothing when used on a fallen member. Monster hit or status tints sometimes do not show, and once shown they can stay on the sprite. A failure while starting battle music can leave the player in a broken state. Items should be conserved, revives should work, and tints should be temporary.

Items are taken out of the inventory as soon as a member picks one, as the herb count dropping on selection shows. After that, the escape command and the auto-battle command loop over the party. Escape sets every `action` to 3. Auto-battle sets every `action` to 0 and `actionId` to the attack skill. Both overwrite the earlier choices, so the herbs already picked disappear. The fix belongs in those two loops. For each member with index below `partyCursor` whose `action` is still 2, I add one of `actionId` back before overwriting it. Only those members have actually committed a choice this round. Anyone at or past the cursor still holds stale data from last round.

That stale data causes a second problem. Some other path gives an item back when a member cannot act, and it probably keys on `action == 2`. A member who used an item last round and then gets status 4 still carries `action == 2`. That member can get the item back again in later rounds. Resetting each party member's `action` to 5 at the start of the command phase, next to the `setCanAct` update, clears the old choice so nothing is refunded twice. It also protects the new escape and auto-battle refunds. I am relying on 5 being a neutral, unused action value, which I should confirm. The other battle controllers have the same loops and need the same edits.

Revive items fail because of how the result step handles targets. For a single target (case 3) and for the whole party (case 4), a dead target only gets `refresh()`, and the effect is never applied. I will call `actionSelector.apply` on the dead target before refreshing it, but only when the matching `damageShown` entry is set: index 0 for a single target, and that member's slot for the whole party. That way only targets the action actually reached are raised.

The monster pixel code has two faults. First, the tint is applied only inside one branch, so the other path always returns untinted pixels. I move the `effect == 0` check and the `tintPixels` call after that block so both paths use them. Second, `tintPixels` writes straight into `monsterBattleInfo.pixels`, which overwrites the cached sprite and leaves it flat-coloured for good. It should build and return a new array instead. In the music loader, the empty catch should call `stopMusic()` so a half-started player does not linger.

Tests should pin down the following. After a herb is picked and the party escapes, the herb count returns to 3. A member who picks a herb and is then blocked by status 4 gets exactly one herb back, and the count stays at 3 in the following round. A 还魂丹 used on a dead hero leaves HP above 0 and at most 50, resets `partyCursor` to 0, and uses up the item.